The shared game cache names its values after things they do not hold, and that makes the main screen hard to read and easy to break. The game counter is stored as "bonus coins", the win counter as "draw count", stars as "points total", the saved purchase data as a "message", the server's notice as a "chat message", and the admin rules holder as a "server channel". Anyone editing the statistics, the win percentage or the settings code has to translate each name in their head. Please rename the cache's values after what they hold, matching the server's field names. Behaviour and the names of saved settings must stay exactly as they are.

On the main screen, winPercentString divides GameCache.getDrawCount() by GameCache.getBonusCoins(). The comment above it only describes this as drawCount * 100 / bonusCoins. The stats block fills gameCountText from getBonusCoinsFormatted, winCountText from getDrawCountFormatted and starCountText from getPointsTotalFormatted. The settings loader passes the "signedData" and "signature" preferences to setMessage, and the screen reads them back as getMessageText and getMessageLang. It stores the "gameMode" preference through setPendingCount and "privateMode" through setPlayersInGame. The HTML notice lives behind getChatMessage, and the rules come from getServerChannel().getRules(). The code works, but the names are wrong.

The cause is in the cache class itself. Its fields carry generic or misleading names, such as bonusCoins, drawCount, pointsTotal, messageText, pendingCount and playersInGame. The server JSON and the preference keys use countGame, countWin, signedData, signature, gameMode, privateMode, limitedHistory, bankMoney, stavka and approveTime. I am aligning the cache with those existing names, because they are what the server handler and the preferences already speak. In this screen that gives getCountGame, getCountWin, getCountStar, getSignedData, getSignature, setSignedPurchase, getGameMode, getPrivateMode, getServerMessage and getAdminMessage. Elsewhere it gives getCardGame, getApproveTime, getStavka, getBankMoneyFormatted, getLimitedHistory, getGamePrepare and getEventMessage. I could add comments next to the odd names and leave them alone, but the loadPlayerSettings doc comment shows that approach already failed. Readers still had to be told that gameMode holds the pending count.

The preference keys must not change. The loader's comment warns that renaming a key loses the saved value, and existing installs have data under "gameMode", "privateMode", "signedData", "signature" and "isVibrationOn". So only the Java identifiers move; every getString, getInt, putString and putInt keeps its literal key. After the rename, gameMode and privateMode match their keys, so the comment only needs to mention one mismatch: isVibrationOn holding the music flag. The music accessors keep their names here. The commit-not-apply write in savePlayerSettings also stays as it is, along with its reasoning about onBackPressed killing the process.

The edge cases are the same as before the rename. winPercentString still returns String.valueOf(0.f) when the game count is zero, and otherwise formats with "#0.00". The pending signed data is still resent on every resume while it is non-empty. The server notice still clears only when OK is pressed. updateRulesText still falls back to the short rules string when the admin message holder is null. I need to make sure each renamed getter reads the same field its old name read. Otherwise the screen would show a swapped value: for example, stars in the wins box, or the game count used as the divisor.

Other code changes along with this. The cache class needs its fields and accessors renamed. The server message handler needs its calls updated, for example getLastResult becomes getGamePrepare and getServerListener becomes getEventMessage, and the admin message branch moves to getAdminMessage. Every other caller of the old names also needs a look; the compiler will flag most of them. One thing needs checking by hand: gameFinishedMessage, which replaces statusMessage, is a public field. I also want to look for any code that reaches cache values by reflection or by string, though that is probably rare.

The server message tests should state the meaning directly. A start code followed by card updates should leave getCardGame holding the current game's card. Code 126 should set getLimitedHistory, code 124 should set getStavka and getBankMoneyFormatted, and code 107 should set getApproveTime. A 135 finish for the current game should fill gameFinishedMessage. A test for winPercentString would be worthwhile, with 3 wins and 12 games giving "25.00" and zero games giving "0.0". So would a check that saved settings load back into the same fields.